On the screen shown when an anchor is not live, pressing the follow button after a successful follow sends the follow request again, because the screen still thinks the anchor is unfollowed. The duration text can also come out wrong when the milliseconds leave a fractional second, for example near a minute boundary. The button should do nothing once the follow succeeds. Durations should round to the nearest whole second and show correct minutes and seconds.

In `NoLiveAnchorActivity`, the `rb_attention` click calls `followAnchor()` only while `isAttention` is false. That flag is set only from the Intent. `onSuccess` of `api.follow` changes the button text to "已关注" but leaves the flag false, so every later tap fires another follow. I set `isAttention = true` at the top of `onSuccess`, before the `rb_attention` null check, so the state is right even if the views are already unbound. I also update the comment that says the flag comes only from the Intent.

`formatDuration` takes `minute` from `time / 60000` and `second` as a float from the remainder in milliseconds, so 125400 gives 5.4 seconds. The fraction then flows into the padding and formatting. Depending on how SEC is built, it probably shows decimals, or rounds to "60" without carrying into the minute. I round the whole duration to seconds once with `Math.round(time / 1000.00d)`, then take minute and second from that total. A value like 59600 ms then becomes "01:00", and any carry into the minute happens before the split. `second` stays a float, so the MIN/SEC code below needs no change. Tests should pin 125400 to "02:05", a just-under-a-minute value to "01:00", 0 to "00:00", and a value of 100 minutes or more to its full minute count. For the follow fix, a test should check that a second tap after success sends no request.